The payment SDK parses and builds all of its server JSON with a small hand-rolled parser kept inside the project. That parser is one more thing we have to maintain and trust across every payment, SMS, signing, card-binding and config path. I want the whole SDK to use a standard, widely used JSON library for parsing responses and serializing request parameters. Result codes, messages and bound beans should come out exactly as they do now. Moving to a maintained library means parsing bugs and edge cases are no longer ours alone to find and fix.

Every network reply in this activity goes through `JsonParser.parseObject` from the project's own `json` package and lands in that package's `JSONObject`. That covers the SMS pay result, the status poll, the first `DeliveryApi.pay` call, the `sms` resend, `cancelPay`, and the fee lookup that sets `feeOfPayer`. The code then reads `result_code`, `result_msg`, `status` and `fee_of_payer` through `get(...).toString()` or `getString(...)`. Other places lean on the same helper in the same way: `DeliveryApi` serializes the request params with `JsonParser.toJSONString`, `AgreementPay` reads the theme config, and several screens bind typed beans such as `AgreeNoList` and `SupportListBean`.

The need is to replace this in-house parser with fastjson. Its `JSON.parseObject` and `JSON.toJSONString` have the same names and rough shapes the helper already exposes. Because of that, the call sites only need the imports swapped and `JsonParser` renamed to `JSON`, and the accessors `get`, `getString` and `getJSONObject` keep working. I could wrap fastjson behind the existing `JsonParser` facade so callers don't change at all. But that would keep a layer whose only job is forwarding, and the project-local `JSONObject` type would still leak everywhere. Calling the library directly is simpler. It also lets `InputVCodeActivity` keep assigning the parse result to `Map<String, Object>`, since fastjson's `JSONObject` is a map.

In this activity the control flow stays as it is. A "0000" from `smsPay` is still reported to the result screen as the local code "0002", and other codes still go out as "0003". The poll still reads `status` from whichever response it parsed. A "3068" from `pay` still marks the code as sent. Missing keys still throw a NullPointerException on `toString()`, exactly as before, because I am not changing how the fields are read. What could differ is how the two parsers treat odd input: non-JSON text, numeric rather than string `result_code` values, or trailing whitespace. With fastjson, `getString` stringifies numbers and a malformed body throws a `JSONException`. How those errors reach the surrounding code still needs a look, so a bad reply doesn't suddenly crash a thread that used to survive.

The typed binds deserve the most care. fastjson maps fields by bean property names. If `AgreeNoList`, `SupportListBean` or `PayContractResult` rely on snake_case keys like `result_code`, matching `getResultCode`, I need to check that the beans have the right setters or annotations. If they don't, codes will silently come back null and every screen will treat the call as a failure.

Beyond the Java files, the build needs the fastjson dependency, and a shrinker configuration probably needs keep rules for the bean classes fastjson reflects on. Whether the old `json` package can then be deleted depends on whether anything else still imports it. I'll search for remaining references before removing it.

Tests should feed recorded replies through each path and check the extracted `result_code`, `result_msg`, `status` and `fee_of_payer` strings. They should check the mapping of "0000" to "0002" and of other codes to "0003". They should check that `AgreeNoList` and `SupportListBean` populate their result codes and lists. For `DeliveryApi`, a test should confirm that the serialized params string parses back to the same keys and values, including `sign`, since that string is what gets encrypted and sent.